Several classes route activity launches through static helper methods whose names end in a long hexadecimal suffix. The suffix carries no meaning, makes call sites hard to read, and invites copy-paste mistakes when someone adds a new launch. I want these helpers renamed to short, descriptive names that say what they do. This covers the plain start-activity helpers, the gallery's start-for-result helper and the empty activity's launcher. Every caller, including cross-class ones, must follow the rename. Behaviour must not change: the same log line, the same skip on a null intent, and the same exception behaviour.

Today every launch in this class goes through safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity, Intent). This covers the email intents, the share choosers, the home-screen intent, package launches, URL views, the market and web store fallback, and the gallery handler start. The helper logs a fixed "SafeDK-Special|SafeDK: Call>" line and returns early when the intent is null. Otherwise it probably just calls startActivity on the activity. The same pattern repeats in MmitSettingsDialog and NotificationListHandler, each with its own copy under the identical suffixed name. It also appears in GalleryHandlerActivity as a startActivityForResult variant and in EmptyActivity as a startActivity variant, each with a different suffix. What the suffixes mean is unclear, and nothing depends on them for meaning, so they are pure noise.

My plan is a straight rename that drops the suffix and keeps the rest of each name. In this class the helper becomes safedk_Activity_startActivity, and all call sites are updated. MmitSettingsDialog and NotificationListHandler get the same new name for their own copies. GalleryHandlerActivity's helper becomes safedk_GalleryHandlerActivity_startActivityForResult, and EmptyActivity's becomes safedk_EmptyActivity_startActivity. In NotificationListHandler and EmptyActivity I also rename the p0 and p1 parameters to activity and intent, and adjust the doc comment, since readable names are the point of the task.

The code suggests an alternative: drop the helpers and call startActivity directly. I am not doing that, because the null guard is real behaviour. OpenUrl passes the result of getLaunchIntentForPackage, which can be null. It relies on the helper doing nothing in that case, and only afterwards computes launched from whether the intent was null. EmptyActivity has the same situation. Another option is to collapse the duplicate copies into one shared helper. That would widen the change into a refactor, so I keep one helper per class and only change names.

Some edge cases need care. The store-rating path in this class catches ActivityNotFoundException from the market intent and falls back to the web page. That works only if the helper lets the exception propagate, and renaming does not alter that. Because MmitSettingsDialog and NotificationListHandler keep their own static copies with the same simple name, their unqualified calls still resolve to their own class. YouTubePlayerHandler calls the UtilityHandler helper by qualified name, so it must change in step or it will not compile. The log strings stay identical, so any log filtering keeps working.

Beyond the files I am touching, I still need to search the whole project for other callers of the old names. Since the methods are public static, something outside these classes could reference them. Any string-based or bridge-based invocation from another layer of the app would not be caught by the compiler, so that needs a look before I rename.

A test should pin down three things. First, a null intent starts nothing and throws nothing through each renamed helper. Second, a non-null intent is forwarded to startActivity, or to startActivityForResult with the same request code for the gallery helper. Third, an ActivityNotFoundException from the market intent still reaches the catch in the store path, so the web store fallback fires. A full build is the other check: it confirms that no reference to a suffixed name remains.